When the app starts, it only observes the API-status check and never queues it. The simple/offline mode therefore does not turn on from launch: the invoice, store and explore tabs keep their normal icons after the server reports simple mode. The check should run once from the app's start.

In the application's startup code, I get the WorkManager and attach a SyncStatusObserver to checkApiStatusWorkRequest2's work info. Nothing in that code queues that request. From the test's old steps (leave the app, come back, then run the check), I infer it is probably queued only when the user returns to the app. So a fresh launch never asks for the app mode. I'll enqueue the request right after the observer is set up, as unique work named "SYNC_CHECK_API_STATUS" with ExistingWorkPolicy.REPLACE. The name keeps repeat launches from stacking copies. REPLACE restarts a pending one instead of keeping a stale run. The name should probably match whatever name the resume path uses; I still need to check that.

For the test, MainActivityTest stops simulating leave-and-return. It asserts that the unique work "SYNC_CHECK_API_STATUS" is ENQUEUED after start. Then it runs the worker, as the system would after the request's delay, and checks that the flag goes false, the offline icons appear, and the service-error dialog shows.